The pitch and team-selection code is full of misspelled and misleading names: `sucessful`, `palyer`, `paler`, `linearPrams`, `firatOpened`, `mMintute`, `livePrecentageLayout`. There is also a `testPlayers` list that actually holds the empty placeholder slots, and accessors such as `seForwardGravity`, `setPlayeTeam`, `getplayerName` and `getplayerTeam`. These names make the code harder to read and search, and they invite further mistakes. I want them corrected across the pitch-related classes so names say what they mean and follow normal Java casing. Behaviour must not change, and every caller must keep compiling.

In `PitchFragment.emptyPitch()`, positions 1 to 11 are filled with grey placeholder `Players`. Each one gets a pitch type and position, and the list is attached to a `Team` with formation "442" and `setTeamEmpty(true)`. The list is called `testPlayers`, which suggests fixture data rather than the empty-pitch placeholders it really is, so I'll rename it to `emptyPlayers`. In the submit observer, `onPostExecute(Boolean sucessful)` copies its argument into `mDoneClicked` and then finishes the action mode if that is true. Correcting the parameter spelling only touches that local name.

Most of the renames are local or private and carry no risk: the `Pitch` method's parameter and `linearPrams`, `FansPickFragment`'s `firatOpened` and `livePrecentageLayout`, and `LiveManagersPickFragment`'s `mMintute`. The others change public API. `Players.getplayerName`, `getplayerTeam` and `setPlayeTeam` become `getPlayerName`, `getPlayerTeam` and `setPlayerTeam`, and `Pitch.seForwardGravity` becomes `setForwardGravity`. I could keep deprecated aliases for the old names. These classes probably have no outside consumers, though, so keeping them would only preserve the noise. I'll rename outright and fix every call site. I still need to grep the whole project for the old names, including any reflection or string-based lookups, JSON mapping and XML references, because a getter rename could quietly break serialization if something binds by method name. That check matters most for `Players`. I'll leave odd-looking lowercase class names like `playerListener` alone for now to keep the change focused. The same goes for the `10 <= i && i <= 12` bound in the forward branch, which is out of scope for a pure rename.

The only real failure mode here is compilation, so a successful build is the primary check. Beyond that, a test should pin down that `emptyPitch()` still returns a team marked empty with formation "442", with placeholders whose pitch types are Goalkeeper for position 1, Defender for 2–5, Midfielder for 6–9 and Forward for 10–11. A second test should confirm that `getPlayerName` and `getPlayerTeam` return the values set through `setPlayerName` and `setPlayerTeam`.